The shared list paging base class keeps its main state (the list query, the page size, the loaded description containers and the known total item count) in protected fields with plain names. Subclasses read and write these directly. Those names are easy to mistake for locals and parameters; one subclass's query builder even takes its own page-size parameter. We want these inherited fields to follow the project's member-field prefix convention in the base class and in every subclass that touches them. Paging behaviour must stay exactly the same, and both paging mechanisms must keep compiling.

Right now the cursor-based paging mechanism works directly on state it inherits. It assigns `query` in its constructor and sets `pageSize` from `pageCountHelper.pageCountFor(query)`. It branches on `query.getTypeOfItem()` in `cancelPendingQueries`, in the data-fill method and in `prepareQuery`. It divides start items by `pageSize` to get `nextLinks` keys, and it walks, removes from and clears `descriptionContainers`. `needsRefresh` compares against `totalItems`. The dynamic-lists mechanism uses the same four fields in the same direct way.

The trouble is readability. With bare names it is hard to tell inherited state from locals. In the dynamic-lists `prepareQuery` there is a parameter called `pageSize` that sits alongside the inherited field. A reader, or a later edit, could easily use one when the other was meant, and the compiler would not complain. The log text already uses the m-prefix style, for example `mMovingTowardsTop`. So I am renaming the base fields to `mQuery`, `mPageSize`, `mDescriptionContainers` and `mTotalItems`, and updating every reference in both subclasses.

I considered wrapping the fields in accessors instead. The subclasses do more than read them, though. They assign the query and page size, they call `remove(i)` on the container list while stepping the index back, and they `clear()` it. Accessors would either expose the list anyway or force a wider redesign of how containers are managed. A pure rename keeps access the same and makes the change mechanical.

The main risk is a missed reference. Any use of the old name disappears from the base class, so the compiler catches most of them. The exception is a subclass method that has its own local or parameter with the old name. There, a missed spot would silently bind to that local instead of failing. That is exactly the dynamic-lists `prepareQuery` case, so I need to read that method carefully rather than trust the build. Other fields such as `selectable`, `nextLinks`, `endOfList`, `firstLoad` and `primaryEndPoint` are not part of this rename. I should still check whether the base class declares any of them and whether they need the same treatment. Comments and log messages that mention `pageSize` or `query.getTypeOfItem()` are plain text, so I can leave them without any effect on behaviour. The scenes branch still sets the start item on the shared query object and sends that object itself; renaming the field does not change that aliasing. Any other subclass of the base class, and any code in the same package that reaches these protected fields, still needs a look.

Nothing about the logic changes. Keys are still start item over page size. `getCurrentContainer` still treats a second container whose start is not page size plus one as following a gap. Eviction still compares against the midpoint of the second and last container starts. `needsRefresh` still returns true when moving down or when the start is within the total.

For tests, I want existing behaviour pinned down. The constructor takes its page size from the page-count helper and throws for an unsupported item type. Endpoint selection checks share-selection types before share-by-me and share-with-me types. A short page sets end of list, while a null result list does not. An empty container at start one clears all containers and zeroes the total. `needsRefresh` gives the expected results either side of the total. If these pass unchanged after the rename, the refactor is sound.